After a screenshot is saved, the app tries to make it show up in the gallery by broadcasting that external storage was mounted. Newer Android releases reject that broadcast from apps, so screenshot saving can fail. The saved screenshot should still be picked up by the media scanner.

Right now the screenshot bitmap is written to the file sFile and the stream is closed. Then MediaStore.Images.Media.insertImage adds a copy to the shared store, and the method returns early if that gives back null. Otherwise it sends an ACTION_MEDIA_MOUNTED intent pointing at the root of external storage. Only the system is allowed to send MEDIA_MOUNTED, so on recent Android versions this call probably throws, and even where it does not, it asks for a rescan of the whole volume. The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(sFile), which scans just the file we wrote. I also need to update the comment so it explains why MEDIA_MOUNTED is not used. The early return on a null url stays as it is.

The test that saves "stam_1.png" should check that the first broadcast the application records has the scan action and that its data equals Uri.fromFile(saved). For that the test needs the android.net.Uri import.